In the course-switching screen, the field holding a LoginStateRepository is named loadingDialog2, which suggests a dialog. It should be given a name that matches its type, so readers aren't misled when maintaining the activity.

ClassifyActivity declares a private LoginStateRepository field called loadingDialog2 and assigns it in initData, right after setting the title to "切换课程". The name suggests a second loading dialog, but the object is a repository for login state. Its Javadoc already hedges that it is "not read by the code shown here". Anyone scanning the activity for dialog handling could be sent the wrong way by this name. I'll rename it to loginStateRepository, following the type, and update the one assignment in initData to match.

I'll also tighten the comment to say the field is created in initData and never read. Before I commit to that wording, I need to confirm there are no other uses of the field elsewhere in the class. Because it's private, no other file can reference it, and behaviour stays the same. The only check needed is that the class still compiles.